The time-progress widget provider still calls helpers with unclear names for its log line and its "refreshing" toast, and on enable/delete it asks the widget updater to redraw widgets through calls that updater no longer offers. So the provider no longer fits the rest of the app. Adding and removing this widget should be recorded in analytics under "TIME_PROGRESS", the way other widget events are. The refresh toast and the log line should keep working through the standard utility calls.

Right now `TimeProgressWidget.onDeleted` calls the base method and then `WidgetUpdater.updateWidgets(context, "TIME_PROGRESS", WidgetUpdater.getWidgetIds())`. `onEnabled` logs through `LogUtils.l` and calls `updateWidgets(context, "TIME_PROGRESS")`. `onReceive` shows the refresh toast with `f1.F(R.string.refreshing)`, and it is unclear what those short names mean. The reworked `WidgetUpdater` only has Umeng helpers (`logEvent`, `deleteAction`, `record`, `onAdFailed`), the `isEnabled` consent check, and `updateWidget` for saving a moment. Nothing there redraws by type or hands out widget ids, so the old calls have nothing to land on. I'll have `onDeleted` call `logEvent(context, "TIME_PROGRESS", deleteAction())`. `onEnabled` will call `logEvent(context, "TIME_PROGRESS")`, which relies on the default "add" action. The toast becomes `ToastUtils.showShort` and the log becomes `LogUtils.d`, matching the other fragments being cleaned up the same way. I'll fix the comment in `onDeleted` to say it now only logs.

`BaseAppWidgetProvider` already does this logging, and it also removes Widget rows and starts or stops `RealTimeService`. Moving this provider onto it is tempting. But this widget probably doesn't keep a Widget row, and its `onDeleted` takes a nullable `IntArray?`, so I stay on `AppWidgetProvider` for now. The refresh path, including passing INVALID_APPWIDGET_ID through unchanged, stays as it is. Tests should check two things: enabling sends a "TIME_PROGRESS" event with action "add", and deleting sends one with action "delete". A refresh intent should still show the refreshing toast.